After the user dismisses the GDPR consent form and consent is obtained, the app moves on to the method screen but also starts loading the consent form again. Consent should lead only to the next screen. The form should reload only when consent is still outstanding.

In the dismissal callback, the code checks whether `consentInformation.getConsentStatus()` is `OBTAINED`. If it is, it marks first-time as done through `SharedPreferencesHelper.setFirstTime` and calls `activity.LoadMethodScreen()`. After that it calls `loadForm()` no matter what. So a user who has just given consent still triggers another form load, which may show the form again or at least do pointless work while the next screen opens. The comment already says only `OBTAINED` should advance, but it says nothing about stopping the reload.

The smallest fix is to make `loadForm()` the else-branch of the status check, so exactly one of the two paths runs. I'll rewrite the comment to match. Moving the status check inside `loadForm` is an alternative, but it would blur that method's job. The edge case is any status other than `OBTAINED`, such as REQUIRED or UNKNOWN. Those still reload, so the form keeps reappearing as before. A test should dismiss the form with `OBTAINED` and assert that `LoadMethodScreen` is called and `loadForm` is not. It should also dismiss with REQUIRED and assert the reverse.